The skin-capture timer callback in RecordingWithSkin is more verbose than it needs to be. It stores the captured view bitmap in a local variable and then passes it on, and it keeps an import that only that local needed. The code should be tidied so the capture reads as one step, with no change in behaviour.

On each timer tick the callback renders mSkinLayout at its current width and height through Graphics.bitmapFromView. It assigns the result to a final local of type Bitmap and then hands that local to mSkinBitmap.set. The local adds nothing: it is used once, right away, with no null check or transform in between. The only reason the file imports android.graphics.Bitmap is probably this declaration. I can pass the call result straight into mSkinBitmap.set and drop the import.

The order of operations stays the same and so does the value stored. Before dropping the import, I still need to check that Bitmap is not named anywhere else in the file, for example in a field type or a method signature. If it is, the import has to stay. The comment about capturing the layout at its current size in the timer path still holds, so I keep it. This is a pure refactor, so there is nothing new for a test to pin down beyond the existing behaviour: a tick still stores a bitmap sized to the layout.